The authorization screen uses several different activity methods to open the player, depending on the entry point: task completion, history click, or activity result. Because of this, playback behaves inconsistently across these paths. All of them should open the player the same way, so the video view appears identically everywhere.

In AuthorizationVideoTask, both branches resolve a URL string. When it is null they fall back to the default. They then call activity.loadAuthVideo, reset the adapter's selection to -1, and notify the adapter. Other callers take different routes to the same goal. The click handler calls showVideo, and the activity-result callback calls loadVideo. Each of these is a separate entry point into the player, so their setup probably drifts apart. I want one method on the activity that all callers share, showPlayerView, taking the URL string. I am not picking one of the existing methods because none of them is clearly the canonical one.

Here I only swap the call in both branches. The null fallback and the selection reset stay as they are. The click handler and callback need the same swap. The old methods on the activity then need a look, to check whether anything else still uses them before they are folded in or dropped. A test should check that each path calls showPlayerView with the resolved URL, or with "" when it is null, and that the adapter selection ends at -1.